Copying a selection from the filterable tree view breaks for nodes the filter doesn't accept. Today the copy code treats every item in the contents as a text renderer, so non-renderer items cause a failure. A node with no renderers gives an empty line. Non-renderer items should be skipped. A node that ends up with no fields should be copied as the text the tree shows for it, so nothing is lost.

In copySelection, nodes the filter accepts go through the main renderer. Every other node loops over contents.getItems() with an unchecked cast to List<TextRenderer>, and fields are joined with tabs placed only between them. If the contents hold anything that isn't a TextRenderer, the loop fails on the cast. If they hold no renderers at all, the line for that node comes out empty. The cause is the cast, which assumes something about the contents that nothing enforces.

I'll iterate over plain Objects and skip items that aren't TextRenderer instances. I'm keeping the existing `first` flag, so tabs still land only between rendered fields and a skipped item never leaves a stray tab. After the loop, if `first` is still true, no field was written, and I append the node itself, meaning its toString, which is probably what the tree displays. The doc comment needs updating to match. A test should select a single node with no rendered fields whose toString is "plain" and expect "plain\n". It should also keep the existing tab-joined expectation so multi-field output is unchanged.